The header binding for order details, along with the timer, story timer and mobile recharge bindings, extends a base class and calls helpers from a package named `unnamed`. That package is not the AndroidX data binding library. As a result, these classes do not line up with the rest of the app's generated bindings. They may not compile against the real runtime, and they cannot be used wherever a standard data binding is expected. These bindings should become ordinary AndroidX data binding classes. Their public inflate and bind overloads, their view fields and their behaviour should stay exactly as they are now.

Right now `LayoutHomeHeaderOrderDetailsBinding` extends `unnamed.BindingBase`. Its static entry points route through two things: `BindingUtils.ensureDefaultComponent()` and the base class's `inflateInternal` and `bind`. The short overloads of `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` first touch the default component, then delegate with a null component. The component-taking overloads do the actual work. They inflate `R.layout.layout_home_header_order_details` with a null parent and `attachToRoot` false, or with the supplied parent. Binding casts whatever the base returns for that layout id. The design is sound, but the base types live in a package that is not the real data binding runtime, so the class is tied to something the rest of the toolchain does not recognise.

The base already mirrors the AndroidX API almost call for call. `BindingBase.inflateInternal(inflater, layoutId, root, attach, component)` and `BindingBase.bind(component, view, layoutId)` match the static helpers on `androidx.databinding.ViewDataBinding`. `ensureDefaultComponent` plays the role of `DataBindingUtil.getDefaultComponent()`. So I'll swap the imports, make the class extend `ViewDataBinding`, and repoint each call at the AndroidX equivalent. I won't keep the `unnamed` types as a thin adapter over AndroidX. That would keep a second, non-standard base class in the hierarchy, and these bindings still wouldn't be real `ViewDataBinding` instances for code that expects one. Changing the superclass is the point.

One subtlety: `getDefaultComponent()` returns a value, and the existing code discards it while still passing null onward. I'm keeping that shape, the call plus null delegation, so behaviour matches what the old helper did. I'm not threading the component through, because that would be a behavioural change beyond this migration. I also need to check the constructor. Since the class now extends `ViewDataBinding`, whatever it passes to `super` has to fit that type's constructor. That part of the file still needs a look. The existing comments stay accurate after the swap.

This isn't only about one file. The timer, story timer and mobile recharge bindings use the same pattern and get the same treatment. In the story timer binding, a comment naming `BindingBase` gets reworded to `ViewDataBinding` so it stays true. Other bindings probably follow the same pattern too. Generated implementation subclasses, the binding mapper that resolves layout ids, and anything that still imports `unnamed.*` need checking. Once nothing references the `unnamed` package, it can likely go. The project also has to have data binding enabled so that `ViewDataBinding` and `DataBindingUtil` resolve at all.

For tests, I'd inflate `layout_home_header_order_details` through each overload and assert several things: the result is a `LayoutHomeHeaderOrderDetailsBinding`, it is an instance of `ViewDataBinding`, and `ivProduct` and the other final view fields are non-null. I'd also check that with a parent and `attachToRoot` true, the root ends up as a child of that parent. With the no-parent overload, the root should have no parent. And `bind` on a view from a different layout should still fail instead of returning a mistyped binding.